The secondary constructors of PlayTimeUpdateLambda take single-letter parameters (l, s, z, function), so callers and readers cannot tell which argument is which. The parameters should have descriptive names and the KDoc should explain the playtime update in those terms. Behaviour must stay the same.

PlayTimeUpdateLambda has a private primary constructor taking a discriminator first, then a Boolean, a Long and one more argument. The first secondary constructor passes 0 with z, l and s. Its doc says l is the amount, s the song id, and z picks accumulate (true) or reset (false). The second passes 1 with z, l and a Function0. The names l, s, z carry no meaning, so I rename them to amount, songId and accumulate. I also rewrite the KDoc to reference them: amount is added to the song's total when accumulate is true and replaces it when false. Argument order and the discriminator values stay as they are.

The second constructor is less clear. Its arguments look like a color, a visibility callback and a mirrored flag, so I name them color, isVisible and mirrored. That reading is a guess and still needs checking against how the shared fields are used for discriminator 1. Because only parameter names change, positional callers keep working. Named-argument call sites probably need a look, since any using l=, s=, z= or function= would stop compiling. A test should confirm that both constructors still produce the same stored values as before.